Call sites of the shape-drawable builder across the app use opaque names like r0, a, P, A0, I0, w0 and h0, so no reader can tell that a line sets a fill color or applies the background. In the gift dialog and elsewhere, these calls should use the builder's readable method names so the code explains itself and is easier to maintain.

In the gift dialog, the send button background is set through the view's shapeDrawableBuilder. The code calls r0 with either translucent white (#33FFFFFF) by default or fully transparent (#00FFFFFF) for prop cards, then calls a() to apply it. Nothing in those names says "solid color" or "apply to background". Other files do the same thing with P() as the apply step, and with A0, I0, w0 and h0 for stroke color, stroke width, gradient colors and radius. So r0 maps to setSolidColor, while a and P both map to intoBackground. The builder exposes these as setSolidColor and intoBackground, and I use those names. I keep the color values and the order of calls the same, so behavior should not change.

The work is a rename across every file that touches the builder, including the Java adapters and the Kotlin views and dialogs, and not just this dialog. I don't build a wrapper or extension layer, because the builder's real methods already say what they do. Chained calls still need to return the builder, the way the existing chains expect. The nullable ?. calls in the dialog stay as they are. The main check is that the project compiles with every old name gone. A quick look at the send button in both default and prop-card states should confirm the backgrounds are unchanged.